The SQL object copy, cut and paste actions, and the diagram drop assistant, still use the LocalSelectionTransfer from org.eclipse.ui.views.navigator. That class belongs to the deprecated resource navigator. We want these actions to run on the supported JFace local selection transfer instead. That way clipboard and drag-and-drop behaviour keeps working, and does not depend on a deprecated package that may disappear.

Right now the copy action puts the selected objects into `LocalSelectionTransfer.getInstance()` as a `StructuredSelection`. It then calls `setContents` on the clipboard with one transfer entry per object, because the arrays must match in length. On an `SWTError` it clears the selection and rethrows unless the code is `DND.ERROR_CANNOT_SET_CLIPBOARD`. The cut action works the same way, and both paste actions read the clipboard through that same instance. That instance is the deprecated navigator class. The supported equivalent is `org.eclipse.jface.util.LocalSelectionTransfer`, whose accessor is `getTransfer()` rather than `getInstance()`.

The obvious route is to swap the import and the accessor everywhere, and change nothing else. I must not migrate only some of the classes. If copy writes through one transfer class and paste reads through the other, they would probably use different type IDs, and paste would find nothing. So copy, cut, both paste actions and the drop assistant all have to move together. I should also check the rest of the project for other references to the navigator class, and check the plugin dependencies so that org.eclipse.jface is available. A test should copy and then paste one object and several objects, and check that the same objects come back. It should also check that the selection is cleared when the clipboard cannot be set.